Tapping an image in the quote edit screen's image pickers goes through a shared click handler that has fallen out of step with the fragment it drives. It still reaches for fragment members and helpers under old names and shapes, so it no longer builds against the current quote edit fragment. Picking, deselecting, the remove-background prompt, saving the profile image and the upload analytics event all depend on it. The handler should use the fragment's current members for each of these and keep its behaviour exactly as it is today.

The handler is a single function object that switches on a type code and acts on a fragment. In the branch I care about, it does three jobs. It clears the selection in the images or business adapter and adds the selected media. It decides between the remove-background dialog and a plain profile-image save, based on premium and business status and on the config flags. And for images that are not no-background, it logs "Upload Photo Success" when the storage permission result is Personalise. Each job reaches into the fragment through names that the fragment no longer exposes.

The cause is a rename and restructure on the fragment side. User and config data now come from `preferencesHelper` instead of `userConfig`, and sibling callbacks already read `frag.preferencesHelper`. Analytics goes through `sendAnalyticsEvent`, the name the profile-picture and pick-result actions now use. The adapter's list is read through `getImagesList()`. Persisting the user goes through the fragment's `updateUserData(user, null)` instead of calling `userRepository.update` directly. The premium, non-business dialog is now shown by an injected `dialogHelper` instance through `showStoragePermissionDialog(activity, callback, media, result)`, and no separately passed `backgroundRemover` is needed. I should still check that each of these members is reachable from this package with the signature I expect.

I map each call to its current counterpart one for one and leave the control flow alone. I could push more of this logic into the fragment, but that would mix a behaviour change into what is only a rename. Keeping the branches, conditions and arguments the same means any regression shows up as a wrong name and not as a changed decision. The same goes for the `BackgroundRemovalCallback(media, fragment, currentResult)` argument: it stays as it is, and only the helper that receives it changes.

A few details need care. `configData` can be null, and today both the business-dialog and the non-premium paths guard against that. The `disableDefaultBackgroundRemovalPopupSelection` lookup falls back to false, and I keep both guards. In the non-premium save, `currentUser` can be null. The old repository call received it as-is, so I need to check that `updateUserData` accepts a null user. The uncropped URL is written only when one exists, and the save runs only when `mediaURL` is non-null. Clearing `isSelected` on every adapter item has to happen before `addItem` in both the images and business branches, or two items could end up selected.

Other code moves in step. Sibling callbacks are switching to `preferencesHelper`, to `sendAnalyticsEvent` or `logEventSafely`, and to the adapters' selection methods. The result dispatcher now uploads through the home view model. Whatever renamed the fragment's fields has to be in place before this handler builds. I should search the codebase for any remaining `userConfig` or `DialogHelper.showBackgroundRemovalDialog` callers, as these probably break the same way.

Tests should pin down the behaviour, not the names. After a pick in either the Personalise-style or Business branch, exactly one item is selected. A premium business user with `showImageSelectionDialog` set gets the remove-background dialog, and the default-selection flag is false when config omits it. A premium non-business user gets the storage permission dialog with the current permission result. A non-premium pick with a URL writes `profileImageUrl`, writes `uncroppedProfileImageUrl` only when present, and saves the user. The "Upload Photo Success" event fires only for the Personalise result and only for images that are not no-background.